The dialog setup in BaseFragment's onShow callback uses cryptic local names like p and nn for the dialog buttons, which makes the code hard to read and review. The names should say what they hold, with dialog behavior left exactly as it is.

Today the onShow callback fetches the positive button into a variable called p and the negative button into nn, then sets each button's text to Color.BLACK. Apart from the negative lookup that may give null, nothing is functionally wrong with this. The problem is that nn in particular says nothing, and a reader has to trace each getButton call to learn which button it is. I am renaming them to positive and negative, matching the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they come from. I am not restructuring the callback or folding it into a helper like ButtonColorListener, because that would change behavior rather than just readability.

The same kind of cleanup is going into ButtonColorListener (arg0), ImageSourceListener (i becomes which) and OpenMainRunnable (i becomes intent). The existing comment warns that the negative lookup may return null. Renaming does not touch that, and it still needs its own look. Since this is a pure rename, any test only needs to confirm that showing the dialog still makes the button text black.